The overview models and the link-listing API have drifted apart. The base overview model has a column-config type parameter that is not needed, and the list-links request no longer uses the parameter names callers pass. The missing-URL overview needs to compile and keep loading links in the default order.

MissingUrlOverviewModel extends BaseOverviewModel<MissingUrlColumnConfig>, but the base overview model is becoming non-generic. It takes only the project and a parent disposable, and it exposes column options through BaseOverviewTableModel and BaseTableColumnOption, not through a type argument. So I drop the type argument from the supertype. I need to check whether MissingUrlColumnConfig is still referenced anywhere in this class and might now be dead.

The call to dataAccessor.listLinks builds ListLinksRequest(order = ...). The reworked request names its ordering field sort, typed OrderBy, with DEFAULT_LIST_LINKS_ORDER as its default. I rename the named argument and keep the same default constant. That keeps the ordering by intent-filter issue count, descending. The other callers (FixAllWebIssuesModel and SingleDomainJsonGenerationModel) change alongside this one. A test should confirm that the missing-URL model still requests links in the default order and that its listener is called when loading finishes.